Two problems in GlobalLoginManager. When a login event says the profile needs completing but no activity is available, the app crashes. After switching accounts, the SWITCH_ACCOUNT event should carry the code and data of the login that just succeeded.

When NEED_COMPLETE is "1", the handler calls showWriteUserInfoPage(activity!!), so a null activity throws. The other branch already hands the nullable activity to PrivacyDialogManager.shouldShow. I'll guard with a null check and skip the profile page when there is no activity to host it. That relies on activity being a local value or parameter so the smart cast holds. Queuing the page for later would mean new state, and nothing here asks for it.

In the switch-account path, doLoginAction returns loginResult and isSuccess() is checked on it. But the posted SDKEvent reads code and data from `result`, a different name. That probably refers to some other value, or fails to resolve at all. Using loginResult.code and loginResult.data keeps the event consistent with the login that was just checked. The `!!` on data remains. Tests should check that a null activity with NEED_COMPLETE doesn't crash, and that SWITCH_ACCOUNT carries loginResult's code and data.